The send-comment response class points to a body type written as SendCommentResponseInfo$BodyEntity, which is not declared anywhere the source can use, so it won't compile. The body of a send-comment reply, one posted comment, should be a real typed model so Gson can fill it in and callers can read it.

Today SendCommentResponseInfo keeps a head and a body, but the body's field, getter and setter all use the SendCommentResponseInfo$BodyEntity form. In Java source that isn't a usable nested-type reference, and no such class is declared, so the class can't build. The same pattern shows up in CommentResponseInfo and NewsDetailResponseInfo, and I'm fixing those the same way. I'll declare a public static nested BodyEntity that implements SerializeModel, and refer to it as SendCommentResponseInfo.BodyEntity. I'm choosing a static nested class over a separate top-level file because it keeps the type scoped to its response, like the other response classes.

The body holds a single CommentInfo named comment, not a list like comment_set in CommentResponseInfo. That is how I'm reading the send reply. The JSON key is probably "comment", but the server payload still needs a check. If the key is absent, comment stays null, so callers should null-check it. A test should parse a sample reply with Gson and check that getBody().getComment() is filled in, and that it is null when the key is missing.